Every caller that looks up a core through ICoreManagerBase.getCore (and CoreFactory.getCore) has to cast the result back to the interface it just passed in. The casts repeat the type, clutter call sites such as the URI provider and service registration in Env, and in Kotlin they force an `as` on every lookup. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Runtime behaviour should stay the same.

Today Env reaches the URI provider in two places: in init, which uses getUriSetting() on debuggable builds and EnvUriSetting.Product otherwise, and in the URI setter. It reaches IEntCoreManagerV2Core when the service setting is stored. Each of these calls casts the getCore result, for example `(IUriProviderCore) ICoreManagerBase.getCore(IUriProviderCore.class)`. The cast gives no extra safety. The class token already says which type is wanted, and a mismatch only fails at runtime. The better fix is for the lookup to return the type matching the class passed in, presumably a generic `<T> T getCore(Class<T>)`. I still need to confirm how that signature is declared. With it, the casts become redundant. Keeping the casts and only silencing warnings would leave the noise everywhere.

So I drop the casts in Env and in every other caller: statistics, sharing, VIP, subscribe, guide pop, live plugin and settings. The Kotlin HpSubscribeCoreImpl loses its `as ISubscribeCore`. That file's comment says the non-null cast throws when the core is missing. Without the cast, a null from getCore probably still fails on the method call, but likely with a null-pointer error rather than a cast error, so that comment needs a check. Call sites that null-check the core first, such as the guide pop and live plugin callers, keep those checks. The ordering in init also stays: uriProviderInit runs before notifyEnvSettingChange. Compiling the whole project is the main test. A quick check that init still initialises the provider with Product on release builds would pin the behaviour down.